The OTC category pages have no means of loading a category's products from the server. The app needs to fetch one page of a category's OTC products, together with that category's brands and top deals, through the existing order-flow data path, so those pages can show real catalogue content.

Right now OrderFlowRemoteDataSourceImpl forwards each order-flow call to OrderFlowApi, passing the injected contentType. Confirming an order, for example, passes the request fields through as query parameters. Nothing reaches the CustomerService fetchOtcProductsForCategories endpoint, which is a POST taking a JSON body. I'll add a data source method that hands the request object to the API unchanged, along with the content type, and returns the raw Retrofit Response. I won't unpack fields into query parameters, because the API declares the request as a @Body.

The data source interface and the API interface need the same method. OrderFlowRepositoryImpl wraps the call in safeApiCall. OrderFlowUseCase returns the body, or null on failure, and records the HTTP error code in mxInternalErrorOccurred. A test should check that the data source passes contentType and the exact request instance through to orderFlowApi, and that it returns the API's Response untouched.